Some variable names in ConfigCenter's request and download code are hard to read. The endpoint taken from an `Api` config is called `context`, which suggests an Android `Context`. Callback and transformer lambdas use a bare `t` for the decoded model, the raw JSON string and the download input alike. People reading the init-config, home-ad, theme-sign and theme-download paths have to stop and work out what each value is. I want these names to say what the values hold. Behaviour must not change at all: same requests, same callbacks, same outputs.

In ConfigCenter, the init-config block reads `apiConfig`'s "init" field and converts it to `Api`. It then binds `typedInit.api` to a lambda parameter named `context`, builds the URL from its `host` and `path`, and passes `context.method ?: "GET"` to `NetworkClient.requestAs`. The success lambda gets an `AppCheckConfigModel` as `t` and checks `t.error_code == 200`. It then reads the news, configs and theme sections from `t.result`.

The home-ad path does the same with a local `val context = converted.api ?: return`. Its request callback takes the raw response string as `t`, logs it, and parses it into `AdvertisementBean`. The two `Transformer<Any, …>` lambdas also call their input `t`: the theme-sign one turns it into a string, and the theme-file one casts it to `DownloadResponse`.

The cause is naming only. In an Android codebase `context` almost always means `Context`, so `context.host` looks wrong at first glance. `t` hides whether the value is a typed model, a JSON string or an untyped download payload. I'll use `endpoint` for the `Api.api` value in both places, because it carries host, path and method. The success callback parameter becomes `model`, the raw callback parameter becomes `json`, and the transformer inputs become `input`. I'm not adding type annotations or pulling the request code into helpers. Either would widen a rename into a refactor, and the point is for the change to be reviewable as purely mechanical.

Edge cases are about shadowing and capture. In the init block, `endpoint` is a lambda parameter nested inside `apiConfig` and `api`, so I need to check it doesn't collide with any name used further down that block. In the home-ad function, `endpoint` replaces a local, so every later use, including the `method` argument, has to move with it. Inside the theme transformer, the name `result` already exists and `configs` is the enclosing map, so `input` must not shadow either. In the theme-file transformer, `response` already holds the cast value. Kotlin would flag any reference I miss as an unresolved `context` or `t`.

Related renames elsewhere keep the style consistent. In HomeFragment, `f` becomes `fragment`, `config` (the advert directory) becomes `advertDir`, and the reflection locals become `fragmentClass` and `argumentsField`. In HomeActivity, the `var t` cast inside the transformer becomes a `val response`. Its `byteStream()` call has to follow the rename, and it's worth checking that the inner `use { input -> … }` shadowing the outer `input` parameter still resolves to the stream. HomeFragment's `override fun apply(t: Any)` keeps its `t`, and nothing it calls depends on that name.

There is no logic to test, but a regression check should confirm the behaviour holds. The init request should still fall back to "GET" when `method` is null and still branch on `error_code == 200` and the `is_update`/`enable` flags. The home-ad path should still return early for URLs without an "http://" or "https://" prefix. The theme transformer should still store the string under "hmas_theme". A clean compile, plus a run of whatever tests already cover these paths, should be enough.